Tapping the "add payment method" entry in the wallet pay-method section can act on whatever section was bound last rather than the section the button was set up for. If a later section has different or missing add-pay data, the tap opens the wrong target or fails. The tap should use its own section's target.

Today bind stores the incoming section in the `section` field, and the add-pay click listener, created inside bind, reads `WalletPayMethodSectionView.this.section.addPay.target` when clicked. So the click uses whatever section is bound at click time, not the one the listener was built for. If the view is rebound with a section whose `addPay` differs, or is probably null, a tap on a listener left over from an earlier bind reads the wrong target or throws. I'll have the listener read the bind parameter `section` directly, so it captures the exact section whose `addPay` it was built around. The parameter is never reassigned, so the anonymous class can capture it.

The toggle row still reads the field on purpose, so I only narrow the comment above the assignment to mention the toggle row. A test should bind a section with one add-pay target, rebind with a different one, then click a listener taken from the first bind and check `onPayMethodAddEvent` gets the first target. Whether the add button is hidden when `addPay` is missing still needs a look.